The ads controller's teardown method is named `release2`, which is odd and unclear next to the usual `release` convention. Callers and readers should see a plain `release`, with comments and tests referring to it consistently, and teardown behaviour unchanged.

ImaAdsController exposes its teardown as `release2()`. That method stops the progress timer, destroys the ads manager, nulls the view before the releases, and releases the adPlayer. The comment in `getAdProgress` describes the null-view case as "release2 has run". The `2` suffix tells a reader nothing, and it suggests another `release` exists somewhere. I want to rename it to `release()` without changing what it does. I am not adding a wrapper or deprecated alias: the method is package-private, so every caller is in the same package and a rename is cheap.

Other places have to change too. The `getAdProgress` comment should refer to the controller's release. The test `releaseDuringAnAdStopsProgressAndTheManager` calls `ads.release2()`, and its doc comment should change with it. Other callers in the package probably exist and still need a look. The existing test already covers the behaviour that matters: after release, the timer thread dies and `destroy` is logged first. With the new name, that test's assertions should pass unchanged.